The own VAT transfer form reads its texts under names the translation bundles do not provide. These include the account captions, the swap button, the date picker's title and tooltip, the next button, the required-pick error, and the VAT amount, payment date and invoice number labels. As a result the screen cannot get its copy. Each text should come from the right source. The generic captions come from the general transfer texts, and the VAT-specific ones from the own VAT texts. The picker prompts and the owner label, which no bundle holds, should come from server translations under their own keys.

The presenter's form code reaches for texts by names that do not exist on the bundles. Examples are `accounts.sourceLabel` on `TransferFormTranslations`, `amountLabel` and `titleText` on `DetailsTranslations`, `dateLabel` on `TransferErrorTranslations`, and `validation.required` on `TransferTranslations`. Nothing answers those names today, so the form has no copy for those spots. Most of the wanted strings already exist elsewhere. `TransferTranslations.general` has the from/to account labels, switch places, datepicker title, date tooltip title and body, and the next button. `TransferTranslations.ownVat` has the details amount label and the invoice number title and label.

I could add these names as real members of the shared translation classes. However, they describe how this one form labels things, not the bundles' own structure. Most of the other screens in this same effort solve the same problem locally with file-private extensions and small private nodes. I follow that pattern. Simple aliases become extension properties that forward to the general or own VAT getters. The required error forwards to `Translations.ErrorsTranslations.general.fieldFillRequired()`, which is the error the picker validators give by default anyway, so the form stays consistent with them.

A few texts have no getter anywhere: the source/target pickers' titles (plain and "selected"), and the owner picker's label. For those I make `OwnVatAccountTexts` a `NamedTranslationNode` named "accounts", parented on the `TransferFormTranslations` receiver. Each text is fetched with `parseOrFallback(TranslationResolver, SimpleRequest(this, key))`, so the server fills them under that path. The payment date label is likewise requested under `TransferTranslations.ownVat` with key "details_date_label", since no property exposes it. If a key is missing, `parseOrFallback` presumably still yields something displayable rather than failing. That is acceptable, but it is worth confirming what it shows.

There is one edge case. Kotlin prefers a member over an extension with the same name. If a bundle later gains, say, a real `nextButton` or `amountLabel`, these private extensions get shadowed with only a compiler warning and the form's text may change. The receivers are mostly just naming anchors; only the accounts node uses its receiver as the parent for key resolution. The file also needs the imports for the translation node types, the resolver, the request type, and the transfer bundle classes, plus the top-level `Translations` for the errors bundle.

A test should pin down which source each text reads from. The account captions, swap button, date picker texts and next button should match `general`. The amount and invoice labels should match `ownVat`. The required-pick error should equal `fieldFillRequired()`. The picker prompts and owner label should resolve under the accounts path with keys "source_title", "source_selected_title", "target_title", "target_selected_title" and "owner_label". The date label should resolve from own VAT "details_date_label". It is also worth checking what a missing server key renders as.